In ActivityMTC, the parameter of populateWebView is named initUrl, but it actually receives an HTML string, not a URL. The name misleads readers about what the WebView loads. Rename it to reflect its content, with no change in behaviour.

populateWebView takes a string called initUrl. The caller passes it a variable called html. On Froyo and later, the method Base64-encodes the string's bytes and hands the result to loadData. On older versions, it prepends an XML declaration and loads the text directly. In both branches the value is markup, never a URL. The name is simply wrong, and it makes the code look as if it navigates somewhere. I rename the parameter to html, matching the caller, and update its two uses in the method body. That is the whole change. Other activities are getting the same kind of cleanup, with vague names like aux and object being replaced.

This is a pure rename, so behaviour must stay identical. I leave the existing quirks alone. The "chartset" typo in the older branch stays, and so does getBytes using the platform default charset while the declared charset is utf-8. Those are separate fixes. Because the method is public, any other callers still compile, since parameter names do not affect call sites. The existing behaviour is what a test would check: loaded content is unchanged for markup that contains '#' or '%'.